Screens across the app build their per-command response filters through an oddly named helper in a third-party advertising SDK package. That ties the app's own data routing to an unrelated library's internals. The filters should come from the app's own utility code, and behaviour should stay unchanged.

Right now SongEditActivity builds its DataFilter for "user.checkUserDebugStatus" by calling com.google.android.gms.internal.ads.a_2.e. It then registers a DataResponseListener with SongDataMgr under that filter and sends the request with that same command name. The same call pattern shows up in RatingDialog, EditSongInfoActivity, KtvSoundPoolManager, HappyAgentActivity, SearchFragment, MessageFeedbackActivity, PopularPeopleRankActivity, DebugActivity and UserInfoCardDialog, and probably in other files as well. The helper's name is unclear, and it sits in a package that has nothing to do with song data. Any change in that library could silently break filtering everywhere.

I'll route every caller through BundleAndFilterFactory.filterFor in com.obtalin.util and add the import in each file. It takes the same command string, so the filter should match exactly the same responses as before. I'm doing this instead of wrapping the old call in place at each site, so that there is one owned entry point. I still need to check that filterFor matches responses the same way a_2.e did, including underscore-prefixed commands like "melody._hotSearch" and "user._popularPeople". A test should confirm that a filter for one command accepts that command's responses and rejects others.